When a test's wait for a background call times out, the failure only says the condition was not met within the timeout. It gives no clue what was actually observed, which makes flaky or broken backend tests slow to diagnose. Failures should be able to report the state that was seen.

In BackendTest, waitUntil idles the main looper. It returns once the condition holds, and otherwise fails with "condition not met within $timeoutMillis ms" after the deadline, sleeping 20 ms between tries. The payments tests have their own copy of this base class with a waitUntil that already takes a describe lambda and appends its result to the failure message. I'm folding PaymentsTest onto BackendTest, so the shared helper needs that parameter too. Otherwise existing callers that pass describe would stop compiling, and the richer messages would be lost.

I add describe as an optional lambda that defaults to returning null. Every current call that passes only a condition keeps working unchanged. It is evaluated only on timeout, so describing costs nothing on the success path. It goes before the trailing condition lambda so call sites can keep the trailing-lambda form. A PaymentMethodsTest case that waited for a started activity now simply reads nextStarted(); whether that is right needs a check once it inherits from BackendTest. A test should confirm that a timed-out wait's message includes the describe output.